The Robolectric suite has no quick way to log in, reach the old main screen's home tab and tap a shortcut. Tests for the older order and checkout flows also need to poll for a popup that may not exist yet, without crashing.

The test helper class already has login, open, waitFor, scan and a popup helper. The popup helper calls getContentView directly on the latest popup window that Robolectric reports. If no popup has been shown yet, that window is null, so the call throws. That makes it useless inside a waitFor poll, where the new old-flow test has to wait for the scanner's SKU popup to appear. I'll have popup return null when there is no window and let callers check for it. I'd rather not add a separate "popup shown?" method, since the null check keeps each poll to one call. Existing callers that expect a popup to be present still work unchanged.

For the home shortcut helper, I log in with the stored USER and PASSWORD and set up MainActivity. I wait until SPUtils holds a non-empty QUERY_USER_PERMISSION value, because the home tab probably depends on that permission query having finished. Then I reuse open with the shortcut id. The tests should cover opening the 出货单 via btn_shippinglist and polling the popup before it exists.